The device-detection result object uses field names that no longer match what the values mean or what the rest of the app calls them. The "devid" value is kept as devId, the two halves of the "product" string as productName and productCode, and the network name as deviceName. Callers think of these as the device's uuid, its model and brand, and its ssid. The fields should carry those names so the detection result reads the same way as the code that consumes it, and confusion about which value is which goes away.

Right now the detection routine reads two JSON responses. From each it copies "devid" into socDetectInfo.devId. It splits "product" on "@" and, only when there are exactly two parts, sets productName and productCode. At the end, in luzhitong mode, it forces sp to "HUIYING" when deviceName, lowercased, starts with "hidvr". The logic is fine. The field names are the problem: the value is really a uuid, the product parts are a model and a brand, and deviceName holds the ssid. I am renaming the fields on the info class rather than adding aliases or mapping at call sites. Keeping two names for the same value would just keep the confusion alive.

Behaviour has to stay exactly the same. The split still accepts only a two-part product, so "X1" or "a@b@c" leaves model and brand unchanged. The hidvr check still runs last and can override any sp from either response. It still dereferences the field without a null check, so ssid must be non-null there or it throws. I am updating the comments to use the new names and leaving that contract as it is. Both response blocks need the same edit so they stay in step.

The info class itself needs its fields renamed. Every other reader or writer of devId, productName, productCode and deviceName needs a look too; the compiler will flag most of them. A test should check that "X1@A01" gives model X1 and brand A01, that malformed product strings leave both fields untouched, that devid lands in uuid, and that an ssid starting with "HIDVR" sets sp to HUIYING in luzhitong mode.